ReceiveContentHelper still works on the project's own compat.ContentPayload and its ContentHolder wrapper, not on the AndroidX content-receiving type. That keeps it apart from the standard OnReceiveContentListener flow. It should accept and return AndroidX ContentInfoCompat directly, with the same behaviour as before.

Today onReceive takes a ContentPayload, logs it under the "ReceiveContent" tag when that tag is loggable at level 3, and reads the payload's holder field. If the holder's getSource() is 2, it returns the payload untouched. Otherwise it coerces the items into the view's text, and per its doc comment that only works when the text is an Editable, or the casts throw. It then returns null. The split between ContentPayload and ContentHolder is the only reason the holder indirection exists. ContentInfoCompat already exposes getSource and the clip data on itself, so I can swap the import and the signature and keep a local named holder that is simply the payload. That way the rest of the body, which calls methods on holder, needs no changes as long as the names match ContentInfoCompat's API.

A narrow adapter around ContentPayload would keep the two custom types alive for nothing. Callers of onReceive, probably listener registrations on TextViews, still need checking so they pass and accept ContentInfoCompat. Anything else that builds a ContentPayload needs a look too. A test should pin down three things. Source 2 returns the same instance. Other sources return null. A non-Editable text still fails as documented.